The emoji panel's layout and drawing code has accumulated clutter that makes it harder to read and review. Several values are copied into local variables once and never used again. Some locals are never read at all. Two local variables in the separator drawing are written in constant-style upper case even though they are ordinary method locals. I want this tidied up so the panel code reads cleanly and static analysis stops flagging it. Nothing visible may change: the panel, its border, its separators and its scroll bar must render exactly as they do now.

In the layout recalculation, EmojiPanel copies layout.content.x and layout.content.y into contentX and contentY, and nothing reads them afterward. It also copies the three scroll bar fields into scrollBarX, scrollBarY and scrollBarHeight only to hand them straight to scrollBar.updateDimensions. In drawPanelBorder, BORDER_COLOR is copied into a local named color before it is masked. In drawLayoutSeparators, both BORDER_ALPHA and BORDER_COLOR pass through throwaway locals. The sidebar width and search area height are held in SIDEBAR_WIDTH and SEARCH_AREA_HEIGHT, names that look like class constants but are recomputed on every call from EmojiGuiLayout.getSideBarWidth() and getSearchFieldHeight() + 1.

My plan is to inline the single-use copies and delete the unused ones. I will pass layout.scrollBar.x, .y and .height directly to updateDimensions and build the ARGB values from the constants. I will keep contentWidth and contentHeight, because contentHeight is read twice. I will keep the sidebar and search height values as locals but rename them to sidebarWidth and searchAreaHeight. I considered inlining those two calls too. I keep the locals because each value is used twice in the separator coordinates, and a named value makes the geometry easier to follow than repeated getter calls. The getters are probably cheap, but that isn't the reason for keeping them.

The main risk is changing evaluation or arithmetic without noticing. The expression (BORDER_ALPHA << 24) | (BORDER_COLOR & 0xFFFFFF) is the same value whether or not it goes through intermediate locals. In drawPanelBorder the shift already happens into alpha, so only the color copy goes away. The layout fields are read after layout.recalculate in both forms, so ordering is unchanged. The separator coordinates still use searchAreaHeight with its + 1 and the same offsets, so the lines land on the same pixels. The same kind of tidy-up is happening elsewhere in the project: an unused borderColor in the eco-mode checkbox, redundant casts, fully qualified names replaced by imports, and clearer scissor variable names in the content area. None of that needs coordination with this file.

There is no behaviour to test directly. A render comparison of the panel before and after, covering the border, both separator lines and the scroll bar position after a resize, should come out identical. A compile with unused-variable warnings enabled should show nothing left in these methods.